Each time the journey view re-renders, the map of on-demand leg rows keeps every header item it has ever held. Items from journeys no longer on screen stay in it, so stale entries build up and a tap could resolve against old data. Only the rows currently shown should count.

When a new state arrives, the render code calls section.update with freshly built PlanJourneyGroupHeaderItem instances. For each leg with onDemand set, it records the item in onDemandLegs, keyed by that item. Nothing ever removes entries. Every re-render, and every change of journeyId, adds new keys while the old items stay referenced, so the map grows and holds leg models that are no longer on screen. Tap handling probably looks up the tapped item in this map, so old entries are at best dead weight. I would still check how the header items implement equality, since a match against a stale entry could return the wrong leg.

The simplest fix is to clear onDemandLegs right before section.update rebuilds the list, so the map always mirrors the rows on display. I prefer this over pruning entries one by one or rebuilding the map afterwards from the section's contents, because the items are created in that same mapping and recorded in the same pass. A short comment will record that intent. Separately, I will drop the stray blank line after the legs field. A test should render two states in a row and confirm that only the second state's on-demand legs respond to a tap. It should also confirm that a state with no on-demand legs leaves the map empty.